When the language picker is used from the main screen, it starts a fresh main screen and the old one is torn down. But the side menu's background alarm poll in the old screen never stops. Its thread loops forever, sleeping between checks and ignoring interrupts. Every language switch therefore leaves one more orphaned poller. Each one holds on to a dead screen and may keep posting alarm-icon updates to it. The poll should end when its menu view goes away, so that switching language leaves exactly one live poll. This needs a regression test.

Right now MenuFragment.initAlarmChange creates its poller as a local Thread and starts it. The poller loops with while(true): if AppConfig.isGetAlarm() is true it sends MSG_CHANGE_ALARM_IMG to mMessageChangeAlarmImageHandler, then it sleeps 5000 ms. When that sleep is interrupted, the InterruptedException is only printed and the loop continues. Nothing keeps a reference to the thread, and nothing ever stops it. When the language picker restarts MainActivity and the old activity is destroyed, the old fragment's poller keeps running and keeps the old handler and fragment reachable.

The fix is to store the thread in a field, mThread. I'll override onDestroyView to interrupt it, and change the catch block so an interrupt returns from run(). I'm tying the stop to onDestroyView rather than onDestroy because the poller exists to drive a view, alarmIsGotReady. It makes no sense to keep it alive once the view is gone. A volatile stop flag would also work, but the thread sleeps for 5000 ms at a time, so it could take that long to notice. An interrupt wakes it at once, and the catch block is already the natural exit point. One edge case: an interrupt that arrives while the thread is between sleeps only sets the interrupt flag. The next sleep call then throws straight away, so the thread still exits promptly.

For the test, I'll find pollers by scanning Thread.getAllStackTraces() for frames whose class name starts with MenuFragment's name followed by "$", which matches the anonymous Runnable. Pollers that already exist before the test starts are excluded. The steps are: launch MainActivity through the launch intent, then wait with a bounded loop until a new poll appears, because the thread may not have started running yet. Next, drive chooseLanguage and restarted, and then pause, stop and destroy the old controller by hand, since FLAG_ACTIVITY_CLEAR_TOP would end it on a device. Finally, join the poll thread with a timeout and assert it is no longer alive. The generous 10000 ms bounds are there to tolerate a slow machine.

A few other things come along with this. SelectLanguageActivity's default branch should fall back to the current configuration locale instead of leaving mLocale unchanged. InViewApplication.initHelpDocument should use try-with-resources so the asset stream gets closed. The menu selection cases in MenuFragment should also clear the highlight on mMenuCollecttion and mMenuAlarm.